The insurance job tests carry their own private copies of a wait-until-true loop and of small view helpers: reading a TextView's text, typing into an EditText, and unwrapping a ListView's header adapter. The competition job tests carry nearly the same copies. The two versions have already drifted apart. When a wait in the insurance tests times out, it says only what it was waiting for, while the competition tests also report the last toast. I want one shared copy of these helpers, so that both test classes behave the same and a timeout is easy to diagnose.

Right now InsuranceJobsTest has a private `until(what, done)`. It polls `done.call()`, idles the looper 50 ms between tries through `AppRun.idle`, and gives up after 8000 ms with an AssertionError of the form "timed out waiting for …". It also has private `text`, `type` and `rows` helpers. CompetitionJobsTest has its own `until`. That one is the same loop, but its timeout message adds the last toast text from ShadowToast. It also has private `text(View)`, `text(View, int)`, `text(Activity, int)`, `type` and `rows`. The duplication is the whole problem. The insurance copy has fallen behind: it lacks the toast hint, which is usually the quickest clue when a screen stalls on a server error.

The wait loop belongs in AppRun. AppRun already owns the looper through `idle`, and every test class uses it. I'll add a public static `AppRun.until(String, Callable<Boolean>)` and take the competition version's behaviour as the reference, toast hint included. That means AppRun needs imports for ShadowToast and Callable. The exception handling stays as it is now. An AssertionError is rethrown unchanged, so a failing assertion inside the callable still surfaces as a failure. Any other exception from the callable is wrapped in IllegalStateException. The timing also stays the same: 8 s overall and 50 ms idles. Slow tests should not start failing on a shorter budget or spin harder on a tighter one.

The view helpers are a different case. They are tied to widgets, not to running the app, so I won't put them in AppRun. The least disruptive route is to widen the competition helpers from private to package-private and call them from InsuranceJobsTest as `CompetitionJobsTest.text`, `.type` and `.rows`. Both classes sit in the same test package, so package access is enough. A separate helpers class would be tidier, but the competition tests already hold the fuller set. For the insurance side, reaching into a sibling test class is an acceptable trade for now.

One behavioural subtlety needs a check. The insurance `text(Activity, int)` called `a.findViewById` directly. The competition version goes through `a.getWindow().getDecorView()` and then `findViewById`. For ordinary activity content these should resolve the same views. Every id the insurance tests read lives in the activity's own layout: the money, title, period and policy fields. The `type` and `rows` bodies are identical in both classes, so nothing changes there. `rows` still unwraps a HeaderViewListAdapter, which the pull-to-refresh lists rely on.

Once the helpers are in place, every `until(` call in both classes becomes `AppRun.until(`. That covers the `detail` wait, the Ping++ screen wait, the list and policy waits, and the coupon toast waits. In CompetitionJobsTest, `untilToast`, `rowsOf` and `detail` now go through AppRun too. The insurance-local copies of `until`, `text`, `type` and `rows` are then deleted, so nothing shadows the shared ones. InsuranceJobsTest probably no longer needs its own imports for EditText, ListAdapter and HeaderViewListAdapter; I'll check and drop whichever go unused.

No new test is needed for the helper itself, since it exists only to support tests. What matters is that the existing insurance and competition job tests pass without changing their assertions. Pinned values such as "¥  4.0", "3天" and the coupon toast texts should read exactly as before. If a wait ever times out, the message should now carry the last toast in both suites.